In the exclusion list dialog, a choice survives when the dialog is left without removing anything. If a user picks an app, presses Cancel, then reopens the list and presses Remove without picking, the earlier app is still removed. Back or a tap outside also leaves the cursor open. Leaving the dialog by any route should drop the choice and release the cursor.

Today `showExcludeList` opens `exclusionListCursor` from `mDbHelper.fetchList()` and closes it at once when it is empty. Otherwise it counts on the Remove or Cancel button to close it. Tapping an item stores its package name in `deletionItem`. The Remove handler acts on that name and then resets it. Nothing resets it on the other exits: Cancel, the back key, or a tap outside. A stale name can therefore carry into the next dialog. Remove then deletes an item the user never chose in that dialog. Back and tap-outside also skip closing the cursor.

I want one place that covers every exit, so I'll put an `OnCancelListener` on the builder in the non-empty branch. It clears `deletionItem` and closes the cursor. Patching each button instead would still miss back and tap-outside. I need to check that the Cancel button's handler reaches the dialog's cancel path, and that it doesn't also close the cursor itself, because that would close it twice. The empty branch needs no listener because its cursor is already closed. The comments at the top and in the Remove handler should describe the new lifecycle. The other activities with the same dialog need the same listener. The test should pick an item, press Cancel, reopen the list, and press Remove with nothing chosen. The item must still be excluded. A normal pick followed by Remove must still remove it.